The mock server answers every device-list request from a single ipsw_devices.json file, whatever kind of device is requested. The circuit list and the transformer list therefore can't be given different data. Each request should get a response for the device kinds it asks for, so the two screens can be tested independently.

Today the test writes one file, ipsw_devices.json, in the sample data copy, and the fake server returns it for every device-list call. So the empty-list case and the error-code case both change the same file. The test only keeps them apart by stopping the server and rewriting that file between the two activities. That hides whether each screen actually asks for the right device kind. The circuit list asks for kind hl. The transformer list asks for its two device types, 36543210 and 36543211, as a comma-joined value.

My plan is to have the server look up a per-kind file, ipsw_devices/<kind>.json, keyed on the exact kind parameter the screen sends. I prefer that over parsing the kind and merging lists, because the fixture name then pins down the exact request string, including the order of the two types. The server and the sample data need updating to match. The test should write hl.json as an empty array and expect viewDataNull to be visible. It should write 36543210,36543211.json with code 500 and expect the transformer screen to show "设备服务异常". Both fixtures now live in separate files, so the server restart between the two cases is probably no longer needed.